Building the query trees currently fails when the library index has no root links: the code carries on as if the list existed and breaks. Reading or writing an .hda file also leaves the file open if parsing or sending throws. Building should cope with an empty index, and the file handles should always be closed.

In the method that builds the query trees, getRootLinks() can probably return null when the library index.hda has no root-links table. Later code uses drsRootLinks as a DataResultSet, so a null there fails. Rather than guard every later use, I substitute an empty DataResultSet built from ROOT_LINKS_COLUMNS. The loop then finds no rows and returns an empty query-trees set. I still need to check that ROOT_LINKS_COLUMNS matches the columns the rest of the method reads by name.

The helper that loads a DataBinder closes its FileReader only when binder.receive succeeds. saveBinder has the same problem with its FileWriter and binder.send. The comments say exceptions are meant to pass through: the loader's callers turn them into status messages, and saveBinder catches Throwable and returns an error message. So I keep that behaviour and wrap only the read and the send in try/finally, closing the stream in the finally block. This is the smallest change that fits the existing style, compared with moving to try-with-resources. Tests should cover an index with no root links giving an empty result, and a malformed .hda still raising or returning an error while the file is no longer held open.